If the user leaves the splash screen before its four-second delay runs out, for example by pressing back, the menu still opens a moment later on its own. Leaving the splash early should end it for good, with no menu popping up afterwards.

In onCreate the splash builds a local Timer, RunSplash, and schedules a TimerTask that opens the menu after Delay, which is 4000 ms. Nothing else in the class keeps a handle on that timer, so once the activity is destroyed the timer thread runs on and the task still fires. That is what brings the menu up after the user has already left. I will promote RunSplash to a field and cancel it in an overridden onDestroy, before calling super. Cancelling ends the timer's thread and drops any task still scheduled. If the task has already run, cancel does nothing harmful. onDestroy also fits the case where the splash closes itself after starting the menu.

The test should pin down two things. First, a splash built and then paused, stopped and destroyed at once must never start an activity. Second, a normal splash must still open the menu after at least four seconds. After that launch, waiting a little more should leave no further started activity.